The splash screen factory called `createTimed` is misleadingly named. It sets no timing at all: it only builds a splash with an icon and a colour and leaves it non-animated. Timing comes from `duration` and `transition`, set afterwards. Callers should be able to tell from the name that they are getting the still variant.

Today `SplashScreen.createTimed(iconIndex, color)` creates a new `SplashScreen` and assigns only `iconIndex` and `color`. Unlike `create(iconIndex, color)` and `create(iconIndex)`, it never sets `animated` to true. Any timeout behaviour comes from fields the caller sets later, such as `duration` and `transition`, and those can be set on any splash. So the real difference from `create` is being still versus animated, not being timed. I rename the factory to `createStill` instead of adding an alias, because a second name for the same thing would keep the confusion alive. While I am there, I rename the local variable `gauge` to `splash` in all three factories. It is an unclear leftover name, and renaming it changes no behaviour.

Every caller has to move to the new name: the intro branch in `GameFlow` that picks between the animated and still splash, and the three constructions in `RulesTest`. Behaviour should stay identical. The existing test checks the queue after the timeout and key paths and after `setLevel` on the timed, untimed and unarmed splashes, so it should pass unchanged apart from the factory name. I still need to search the project for any remaining `createTimed` references.